The overseas-purchase protocol link in the checkout order info view colours its text with a colour id taken from PayResourceIds.Color2. Other pay screens read their colours from PayResourceIds.Color. This view should use that same colour group, so the highlighted "《1号海购购物协议》" text keeps its blue and the pay module stays consistent.

Right now CheckoutOrderInfoView builds a SpannableString for the protocol text. It puts an OverseaProtocolSpan over the trailing "《1号海购购物协议》" portion and then adds a ForegroundColorSpan resolved from PayResourceIds.Color2.pay_checkout_blue_07a5ff. Other pay-module code is moving colour lookups from Color2 to Color, for example the gray_666666 and red_ff3c25 references in CommunityGrouponOrderFragment. So this reference should point at the Color group too. Otherwise it would probably fail to compile, or resolve the wrong id, once Color2 stops carrying colours.

The fix is a one-identifier swap to PayResourceIds.Color.pay_checkout_blue_07a5ff. The span range, the flags and the click span all stay the same. I'll still need to check that Color really declares pay_checkout_blue_07a5ff, and search for any leftover Color2 colour references in this file. A quick check that the protocol suffix renders blue and stays clickable is enough.